Dispatcher2 still carries the kinds 3 and 18, which nothing in the project ever creates; they only mirror code that a served library already holds. They should leave the built dispatcher, with their code kept as a record, so the build carries only the kinds the app really uses.

Dispatcher2.run switches on store and casts target to whatever each case expects. Kind 3 calls requestLayout on a WhatsAppBannerView, and kind 18 starts an ObjectAnimator. As far as I can tell, no project code builds a Dispatcher2 with store 3 or 18, so both branches are dead here. I plan to take both cases out of the when block. Kind 18 is the only place in this file that uses ObjectAnimator, so that import goes too. The neighbouring cases, 2 and 4 around kind 3 and 17 and 19 around kind 18, stay exactly as they are and keep their own return.

I am not deleting the code outright. It moves, unchanged, into a separate unbuilt file that is listed as library kinds, the same way FragmentCallback and DelayedSwitchRunnable are being trimmed. Before removing anything I still need to search the whole tree for any Dispatcher2(…, 3) or (…, 18) construction. A test should confirm that the remaining kinds still dispatch correctly and that the build still compiles without the import.